The barcode scanner activity keeps a static reference to its latest instance, and that reference is never released. After the activity is destroyed, the static field still holds the dead activity, so it leaks and stays visible to other code. It should go back to null once that instance is destroyed.

Right now BarScanActivity.sThisActivity is set to the newest instance, and its own doc comment says it is never cleared. The class overrides onPause to stop the camera, but nothing resets the field when the activity goes away. A destroyed activity therefore stays reachable through a static, along with its view tree and mScannerView. Code that reads sThisActivity also gets a finished activity back instead of null.

I'll override onDestroy, call super, and set the field to null only if it still points at this instance. The identity check matters. When a new instance is created before the old one is destroyed, as in a rotation or relaunch, the old onDestroy must not wipe out the new reference. Clearing in onPause would be wrong, because a paused activity is still alive. I'll update the doc comment to match. Callers of sThisActivity probably need a look to make sure they handle null. A test should show that the field becomes null after destroy, and that it stays set when the destroyed instance is not the current one.